When a QR code contains a calendar event (VEVENT), the scan result mixes up fields: the description and location do not come through as separate values. Users who scan an event need the place, the notes and the start time each shown correctly.

The calendar result type, TypeCalendar, has location, description and start fields. Scanning a VEVENT that has both LOCATION and DESCRIPTION probably fills one field with the other's text or merges the two. The cause is likely in the code that maps the decoded event onto TypeCalendar, which probably reuses a single source value for both fields or assigns them in the wrong order. That mapping lives in other files and still needs a look. I want each VEVENT property mapped to exactly one field, not a post-fix that tries to split the text afterwards.

The existing test class already has an openScanner / pickFromAlbum / qr flow, so I'll add a test that builds a VEVENT with SUMMARY, LOCATION, DESCRIPTION, DTSTART and DTEND. It checks that the first result item is a TypeCalendar with location "Hall 2" and description "Bring badge". It also checks that start keeps the raw "20260101T100000Z" string, so the fix doesn't quietly change how dates are formatted.